When the payment server rejects a request, its explanatory message only goes to the debug log. The payment screen never keeps it, so the user gets no real reason for the failure. After the post-transaction check routes to another screen, the wallet-validated branch may also still be evaluated. The server's message should be kept for display, and only one outcome should be handled.

In three background request handlers on the Payment screen, a successful response sets ansJson.message from the JSON, while the else branch reads "message" and only passes it to Log.d. The UI code therefore has nothing to show when the server refuses. I want to store it in ansJson.server_message, a field separate from message, so the success text and the rejection text can't overwrite each other. This matches how OnetimeLoginActivity and TvFragment are being changed, so the field can be read the same way everywhere. I still need to check that server_message is declared on the ansJson type, and that the UI code reads it to show the text.

In the post-processing block, the first if calls startActivity and finish but does not return. Then a separate if on trans_success == 1 runs, which could start dataProcess() and similar work on an activity that is already finishing. Making it an else-if keeps the branches exclusive. A test should cover three cases: a rejected response sets server_message, a success leaves the message path as it is, and the redirect case no longer enters the trans_success branch.